In the friend-circle works list, a row can be praised more than once. After a successful praise the icon, colour and count update in place, but the row still accepts taps, so further taps fire more praise requests. Also, play/stop icons do not reliably show a row's real playback state when rows are rebound while scrolling. Both should stay accurate.

Right now the praise click handler posts the request, parses the body, and when status is 1 it updates ivThumbs, the colour of tvThumbs and the count text in place. It never stops the clicked view from being tapped again, so a second tap sends another praise. The simplest fix within the existing success branch is to call setClickable(false) on the clicked view v once the UI is updated. That way a failed or unparseable response still leaves the row tappable for a retry. I'll extend the status-1 comment to say the row then takes no second praise tap. Whether the row should start non-clickable when it binds already praised probably needs a look at how item's praise flag is read elsewhere in convert.

For playback, rows are recycled, and the visibility of ivPlay and ivStop is left over from whichever item used the view before. I'll derive it on every bind: the row counts as playing only when pos equals thisPosition, mPlayer is non-null and mPlayer.isPlaying(). When playing, ivPlay is hidden and ivStop is shown; otherwise the reverse. The null check matters before any track has started. Tests should check that a second praise tap after success sends no request, that a failed praise still allows a retry, and that a scrolled-back row shows stop only while its own track is playing.